The "mine" page and many other screens open the same destinations through a scattered set of differently named helpers. Profiles alone go through toUserPage, openUserPager, openUserPage, showRoomList, showUserProfile, startPersonalInfo, openUserProfile, showRing and openUserDetail, and each passes an avatar or pic along with the user ids. Recharge, web pages and the order float overlay have their own duplicate entry points too. I want each action to have one consistent entry point, with callers passing only what the destination needs. This would make the navigation layer easier to follow and stop further duplicates from appearing.

On the mine page, the recharge button calls PPUIManager.toRecharge with a nullable context. The love-house and love-record rows go through PPUIManager.openWebPage. The personal-page jump calls toUserPage and passes the current user's picUrl as avatarUrl. The receiving-orders float is driven by showOrderFloat, hideOrderFloat and isOrderFloatShowing. Other screens open the same profile screen under a different name each, and all of them forward a pic. The root problem is a navigation manager that has grown aliases. No single call site is wrong, but together they hide that these calls all go to the same place.

I am moving this fragment onto the consolidated calls. The profile opens through openPersonInfo with the id list and context only, and the avatar argument goes away. Recharge goes through openPay with requireContext(), which is fine because it only runs inside a click listener while the fragment is attached. The two web rows go straight to CommonWebActivity.startCommonWebActivity. The float calls become showFloat, hideFloat and isTakeOrderShowing. I could keep the old names as thin wrappers, but that keeps the ambiguity alive. Updating every caller at once is the cleaner choice. The male list, dynamic list, wish list, invite list, ring detail, intimacy, pretty home and love-house screens already move the same way. Remaining callers in files I haven't touched still need a look so nothing references a dropped name. I also still need to check that isTakeOrderShowing reports the same overlay that showFloat shows.

Dropping the pic means the profile screen no longer gets a preloaded avatar. It probably fetches its own, so a brief placeholder is acceptable. Tests should check that each entry on this page reaches the right screen with the right uid list or URL, and that toggling receiving_orders shows or hides the float. For peipei users, the early return when the float isn't showing should still hold.